The feature-highlights collapse call can fail to build. The call that collapses the feature highlights card back into the small notch passes bare nulls, which can leave the compiler unable to tell which form of the notch animation helper is meant. I want it to build and to collapse exactly as before, with the same layouts, ids and sizes, so the highlights card still shrinks back into the small notch when it is hidden.

In FeatureHighlightJob the collapse passes everything to NotchAnimHelper.animateNotchLayout by position: the context, the feature highlights layout, two nulls, the motion layout, backParentSmall, the layout and background ids, then smallCameraSize and mid, a long run of zeros, false and ANIM_TO_COLLAPSE. Then hideFeatureHighlights runs. Other callers now use animateNotchLayout with different named parameters, some with imageView and cardView, some with none. So there are probably several overloads, and an untyped null in the third slot no longer picks one. The fix is to give that null a type, null as ImageView?, so the compiler selects the overload whose third parameter is the image view.

I could switch this call to named arguments as the other callers do. But with this many positional zeros, renaming them risks putting a size in the wrong slot, and a single cast leaves every value where it is. The fourth null may also need a type if overloads differ there. I should check that the chosen overload is the one this call used before. The test that matters is that the project compiles and the collapse still animates with smallCameraSize and mid before the highlights are hidden.